In the payment-editing screen, the fields that hold the closing-related data objects have names that don't match what they hold. The ArticleSummaryDao field is called paymentLineRepository. The DiscountDao field is called cashierRepository. The PaymentSummaryDao field is called stockRepository. The ClosedShiftStore field is called Biestor. Anyone reading the code that rebuilds an already-closed register's records gets misled about what is being deleted and reimported. Each field should be named after its type so the closed-shift rebuild reads correctly. This should match the naming used in the other screens that hold the same stores. Behaviour must not change.

This activity keeps four fields for updating the closing records after a payment is edited. They are paymentLineRepository (an ArticleSummaryDao), cashierRepository (a DiscountDao), Biestor (a ClosedShiftStore) and stockRepository (a PaymentSummaryDao). They are built next to the lines adapter in the setup code. They are only used in the save path. That path checks whether the payment's sent hour already exists as a closed shift. If it does, it rebuilds the closing: it updates the closed-shift row, then deletes and reimports the articles, discounts and payments for that shift.

The problem is only the names. "stockRepository" suggests inventory, but the field deletes and imports payment summaries. "cashierRepository" suggests cashiers, but it handles discounts. "paymentLineRepository" is easy to confuse with paymentRepository, which sits right beside it and is a different object. "Biestor" is unclear and also breaks the lower-camel-case convention for fields. The comments above each block ("Artículos del cierre", "DESCUENTOS", "PAGOS/ENTRADAS") currently contradict the field names next to them, so a reader has to check the declarations to follow the rebuild.

I'll name each field after its type: articleSummaryDao, discountDao, closedShiftStore, paymentSummaryDao. I considered role-based names such as closingArticles, but other screens holding these same stores are moving to type-derived names. MantenimientosActivity uses closedShiftStore and articleSummaryDao. InfoIVaActivity and InfoResCajaActivity use closedShiftStore and paymentSummaryDao. Matching them means ClosedShiftStore, ArticleSummaryDao and PaymentSummaryDao each have one name wherever those screens have renamed them. I'm leaving paymentStore and paymentRepository alone. Their names don't mislead the way these four do, and renaming them would make this change noisier than it needs to be.

Every use needs to change together: the declarations, the four constructor calls in setup, the existsById guard, updateClosedShift, and the delete/import pairs. The arguments passed to the calls stay the same. Those are the sent hour, split count and timestamp read from paymentRepository.getPayments().get(paymentIndex). The order also stays the same: the closed shift is updated first, then each section is deleted before it is reimported. The comment above that block says the deletes exist to stop the rebuild from doubling rows, and that must keep holding. The fields are private, so no other class can reference them. The compiler will catch any use I miss inside this class. I should still search for the old names in case one appears in a string or comment.

There's one edge case with the new name closedShiftStore. Nothing else in this class should already declare a local or field with that name, or it would shadow or clash with the field. I'll search before renaming. The same check applies to discountDao and paymentSummaryDao.

This is a pure rename, so I don't need new tests. The useful check is the existing behaviour of the save path on a payment whose shift is already closed. After the save, the closing's article, discount and payment rows should each show up once, not twice, and the closed-shift row should reflect the edited totals. If there is a save test for an already-closed shift, it should still pass unchanged. A build that compiles plus a manual edit of a closed-shift payment would confirm nothing moved.